The callback that stores the prepared videos when a playlist is added for offline use still goes through opaque helper types. One is for its failure log call, the other collects the result messages. Names like agyg, agrd, k, w, j and g say nothing about what they do, so this path is hard to read and review. The same helpers are being replaced across the offline code. This class should read in terms of the standard logging and immutable-collection APIs, and it should keep behaving exactly as it does now: same log message, same log site, same order of results.

Today AddVideosCallback's apply path first collects the requested video ids into a set and asks the file format future to update the videos. If that update fails, it logs through a chain of casts to agyg, calling k with the injected log site of LegacyAddMusicPlaylistEntityActionHandler, method add, line 322, and then w with the "Failed updating videos in playlist %s to database" message. After that it removes the playlist, records status 10, clears state and returns code 6. On success it builds an agrd with capacity 4. It calls j once with the search request from AppSearchUtil.buildRequest and once with the per-video requests from downloadEnvironment.buildRequestsForVideos, then hands g() to codeBuilder.setItems with kind 2.

The need here is readability, not a behaviour fix. Judging by how they are used, agyg behaves like a GoogleLogger.Api. k matches withInjectedLogSite and w matches log. agrd behaves like an ImmutableList.Builder presized to an expected size, j like addAll, and g like build. The neighbouring classes in this sweep make the same substitutions: AddPlaylistAction's insert-failure log at line 274, the AutoRefreshWorker logging and sets, and ActionRunnable2's list builder. So I follow that pattern rather than inventing wrapper methods of my own.

I write the builder as ImmutableList.builderWithExpectedSize(4) and keep 4, since that matches the existing sizing hint. Both calls that add requests must stay addAll and not add. They contribute whole collections, and mapping j to add would nest lists inside the result. Search-first ordering matters because the comment promises that the search request comes first and the per-video requests follow, so the two calls keep their sequence. The logger chain keeps the same class path, method name, line 322, file name and format argument, so log output stays identical. The receiver OfflineActionHandler.logger.b().i(agzs.a, ...) stays as it is, because I have not confirmed what b and i map to.

I need to add imports for ImmutableList and GoogleLogger. Whether the agyg and agrd references disappear entirely from the project depends on the other files in the sweep, and I still need to check that. I should also confirm that OfflineActionHandler.logger returns something whose b().i(...) chain matches GoogleLogger.Api, or the casts will fail at runtime.

A test should pin down two things. On success, the items list starts with the search request, is followed by every per-video request in order, and has kind 2. On failure, the update-failure path still logs the playlist key, removes the playlist, and returns code 6.